The NFC reading path reports errors through err_tip using bare negative integers such as -4, -7 and -11. Nobody reading the code can tell which failure each number stands for without looking it up elsewhere. I want these call sites to use the project's named error codes, so the intent is clear and the codes cannot drift from what the callback consumers expect. Behaviour must stay the same.

In NfcDispatchTask, the run loop switches on recvBuffer[1]. An unknown command falls to the default branch and calls err_tip(-7, false). A card packet shorter than 8 bytes also reports -7. A missing ID card reports -4. Any exception reports -11 before it closes serverConnection. The same literals appear across the other NFC classes, including ProtocolReaderThread, SocketResponseTask and SYDnfcReaderHelper. SYDReaderHelper uses them too, so the meaning of each code exists only in people's heads. The fix is to swap each literal for the matching constant on ConsantHelper in com.pelvobex.SYDReader: SOMETHING_WRONG_NEED_RETRY for -7, IDCARD_NOT_FOUND for -4, CONNECT_TO_SERVER_ERROR for -11, and in the sibling files SERVER_BUSY_ERROR, SERVER_ERROR, READER_ERROR and UART_PASSTHOUGH_OPEN_ERROR. I need to check that each constant really holds the value it replaces, because any mismatch would silently change what callers receive.

This is a pure rename. I am not adding a new enum or changing the err_tip signature, since external listeners probably rely on the integer values. The odd spelling of ConsantHelper stays, because other code already refers to it by that name. One thing I am deliberately not fixing here: the short-packet branch still calls serverConnection.send after reporting the error. That is a separate fix. A test should check that each constant equals its old literal.